Several instrumentation tests for the protected vault each get a NativeVaultAccess their own way. Each one uses a callback-and-capture pattern or wires a full NativeVaultController by hand. Many of them also build an AES-GCM wrapping key themselves. The copies drift apart and clutter the tests. The tests should share one way to get a software-backed vault access for a scope, so that each test reads as what it checks.

In this peers test, access() calls vault.request(scope, enroll) with a lambda that stores the delivered NativeVaultAccess into a local var, then requireNotNull's it. That only works because the softVault helper probably runs its worker inline, which the direct Executor here plays no part in. The messaging, accounts and Ratchet3Party code goes further and builds NativeVaultController with custody, records, authentication, timers and clocks by hand, and sometimes a SecretKeySpec-backed cipher for NativeVaultWrappingKeys. I want one synchronous vault.access(scope, enroll) entry point on the shared test support. With it, this file's access becomes a one-liner, and the direct executor and the crypto imports go away here.

A plain helper that returns the access is better than keeping the capture pattern in each file. If delivery ever stops happening inline, the failure then shows up in one place instead of as a scattered null. The other tests need the same move, using softVault(context).access(...) or SoftKeys in place of the hand-built AES key. The enrolled() path still passes enroll = true. The existing assertions on enrollment and peers should behave as before, which is what the suite needs to confirm.